Two bugs in the comment list screen need fixing. Replying to a comment on an article that has no photo fails: the local update breaks before the article title is recorded. After a reply is sent, the next comment from the main send button still carries the earlier reply target. A reply should work on photo-less articles, and a later comment should be posted as a fresh top-level comment.

In updateAfterReply the picture bean is filled much as insertComment fills it, but the only guard is a null check on newsContent. Inside that check it calls newsContent.getPhoto().get(0) directly. An article with an empty photo list, or probably a null one, throws there, so setTitle is never reached and the rest of the reply bookkeeping is skipped. I want to match insertComment, which wraps the same read in a try. I'll put just the photo read inside a try/catch and leave setTitle outside it. The photo is then left unset and the title is still recorded. I could check for null and empty explicitly instead, but the try keeps the two paths the same and covers both cases.

onCommentSucceeded resets selectedIndex to -1, so the main button calls commentOnNews again. It leaves replyId and replyCid holding the last target that onReply stored. The next plain comment can then go out as a reply to that old comment. I'll clear both to empty strings next to the selectedIndex reset. I should still check whether the send path tells "no target" apart by empty string or by null. Tests should cover two things. First, replying on an article with no photos keeps the title. Second, after a successful comment, a new send carries an empty replyId and replyCid.